The blocked-numbers screen lets me view, copy, delete and add blocked numbers one at a time, but I cannot get the list out or bring one in. Moving to a new phone, restoring after a reset, or sharing a list with someone means typing every number again by hand. I want the screen to offer an export that saves the current list to a plain-text file I choose, and an import that reads such a file back and blocks the numbers in it. Both should use the system file picker so I can use any storage location.

Today the Compose screen in ManageBlockedNumbersActivity shows the numbers from BlockedNumbersModel, and a Row holds a single "add" action that opens the text-input dialog. No path leads to a file, so the only way to fill the list is one entry at a time. What is missing is a file-based round trip, and on Android the natural way to reach arbitrary storage without storage permissions is the Storage Access Framework. I'll use registerForActivityResult with CreateDocument("text/plain") for export, suggesting "blocked_numbers.txt" as the name, and OpenDocument with a "text/plain" filter for import. Both launchers are registered as properties so they exist before the activity starts, which the result API requires.

The activity should not do the I/O itself. A small BlockedNumbersTransfer helper takes the activity and the chosen Uri and does the work on BackgroundExecutor. Export opens an output stream and hands it to the SwitchLambda action 21, passing a null stream when opening fails so that it is reported as a failed export. Import copies the document into the cache directory first, because SwitchLambda action 22 takes a file path and not a stream. A failed copy shows an error toast and stops there. When the user cancels the picker, the callback gets a null Uri, and both callbacks simply return in that case.

Alongside this, the string resources blocked_numbers_export and blocked_numbers_import must exist, and the class comment should mention the new actions. A test should pin down that cancelling does nothing, that an exported file imports back to the same list, and that an unreadable document produces the error toast without blocking anything.